On the sales order entry screen, opening an item's edit dialog and cancelling it should leave the subtotal unchanged. Today the item's total probably drops out of the subtotal, so the order shows a wrong amount. Confirming an edit afterwards should also keep it correct.

I suspect the edit flow takes the item's total out of the subtotal when the dialog opens, expecting the positive button to add the new value back. A cancel then never restores it. I still need to check the edit handler to confirm this before choosing a fix. The sensible fix is to change the subtotal only when the edit is confirmed, rather than patching the negative button to add the amount back. That way dismissing the dialog by any route, such as back or tapping outside, is covered too. Alongside this, the entry screen moves to one shared Volley queue. The shipping company spinner gets its own list, and BillTypelist is cleared before it is refilled. Probably this is so repeated responses don't duplicate or mix spinner entries.

The test should add one item and wait for its card to be bound. It should then click edit and cancel, idle the main looper, and click edit and confirm. Finally it should assert the subtotal is still "1215.0". That pins both the cancel and the re-confirm paths to one unchanged figure.